The cancel handler for deleting a service appointment still holds its request as a mutable ServiceAppointment. The view model's appointment-window check now takes the newer appointment-slot type. The handler should accept the slot type, and only read it, so both sides agree.

DeleteServiceCancelHandler is a (String) -> Unit callback. It takes a dialog state, the ServiceAppointmentViewModel, an AppointmentTracker, a requestState typed as MutableState<ServiceAppointment?>, and an unusedFlag. On the view-model side, updateAppointmentWindow now takes an AppointmentSlot? in place of a ServiceAppointment?. So wherever this handler hands its request to that check, the types no longer agree. I'm changing requestState to State<AppointmentSlot?> and swapping the ServiceAppointment import for AppointmentSlot and State. As far as I can tell the handler only reads requestState and never writes to it. A read-only State says exactly that, and it lets callers pass derived or read-only state, not just mutable holders.

I leave dialogState and unusedFlag as they are. The call sites that build this handler still need a look, since they probably pass a MutableState<ServiceAppointment?> and will need to supply slot state instead. I also need to check the body of invoke: any ServiceAppointment-specific access on requestState.value must be adjusted. A test should pin two cases. A null slot has to reach updateAppointmentWindow cleanly. A populated slot has to drive the dialog and analytics the same way the old appointment did.